The abstract binding class for the message detail screen leaves its appMessage variable as a public field that any caller can write directly, which bypasses the setter and its rebinding. Callers should only read the bound message through a null-aware accessor. Writes should go through setAppMessage.

Right now ActivityMessageDetailBinding declares appMessage as a public field next to an abstract setAppMessage. A caller can assign the field directly. That skips the dirty-flag update, notifyPropertyChanged and requestRebind, so the views keep showing stale text. The subclass MessageDetailBinding is also being moved to the standard ViewDataBinding names (executeBindings, invalidateAll, setAppMessage), and the base class can follow the usual data-binding shape too: a protected variable field plus a getter. I make the field protected so the subclass's setter and executeBindings can still use it directly. I add a getAppMessage annotated @Nullable, because nothing is bound until setAppMessage runs.

Any code outside the class's package that reads or writes binding.appMessage will now fail to compile. Reads need to become getAppMessage and writes setAppMessage, and I still need to find those call sites. A test should set a message through the setter, check that getAppMessage returns it, and check that it returns null on a freshly inflated binding.